Two static methods in fljefeymgdqpb4093, dolnhicaouxjumghtgqhtzwroyxkhedrbqyojafjmjaehaozava and dozlruiqxssnuwwzycfjydynjrgwfdeimvdcbzsvqnui, throw an ArithmeticException (division by zero) as soon as they are called, so they never print their name. Both should run to completion and print as intended.

In both methods, the first statement computes a remainder whose divisor XORs a constant with itself (0xfffffffa ^ 0xfffffffa and 0xfffffffc ^ 0xfffffffc). Any value XORed with itself is 0, so -3 % 0 and -2 % 0 throw ArithmeticException before the println is reached. Nothing catches it, so any caller fails.

I want to keep the probe statement's form and fix only the divisor, rather than wrap it in try/catch or delete it. Changing the second operand to the next value (0xfffffffb and 0xfffffffd) makes each XOR equal 1. Then -3 % 1 and -2 % 1 both give 0, and execution goes on to the print. Other methods in this class probably share the same pattern and still need a look. A test should call each method, check that no exception is thrown, and check that stdout holds exactly the method's name.